When a new image is set with type 1 right after a removeImageBitmap(), the new image's bytes can be wiped out. The file path is compressed at once, but the earlier queued remove runs afterwards on the handler and clears it. New bytes should survive a remove queued before them.

Right now setImageBitmap(bitmap, newFileName, fileData, type) sets type, queues the bitmap through setImageBitmap(bitmap), then calls saveToFile(fileData) synchronously on the caller's thread. With type 1, the file bytes land before anything already queued on mUIHandler has run. A removeImageBitmap() queued earlier probably clears the stored bytes when its turn comes, so it erases data that belongs to the newer image. The fix is to post saveToFile(fileData) to mUIHandler instead of calling it inline. It then runs after the earlier remove and just after the queued bitmap. fileData must become final for the anonymous Runnable. I prefer this to a guard flag, because handler order already expresses "later wins".

The sibling setImageBitmap that takes imagePath has the same inline saveToFile and needs the same posting, plus a doc update. The doc comment here also has to say the file path is compressed on the handler, not synchronously. A test should queue removeImageBitmap(), then setImageBitmap with type 1, drain the handler, and check that the new bytes are still present.